Opening "Edit" on an existing team event does not show its recipients reliably. For an event sent to a team's coaches and players, the editor's per-role counts can come out wrong, with members appearing to be counted more than once. Saving can then send a different set of recipients or roles than the event had. Editing an event, even just to rename it, should keep exactly the people and roles it already had: each member counted once in the editor, and the same users and team roles written back on save.

In EventEditViewModel, when the event has a team and we are editing, the code calls updateEventMembers(teamId, this, event, onEditing). It then calls teamMemberVM?.selectFromExistingEvent(event) again under the same onEditing condition. In the no-team branch, it builds EventMemberSelectorViewModel(null, event) and also launches selectFromExistingEvent(event). The selector already receives the event, and updateEventMembers is probably where the existing selection gets applied. If so, the extra call runs the selection a second time, and that fits the symptom of members counted twice in the COACHES and PLAYERS rows. The second call also runs in a coroutine, so it can race the first, and the saved users and teamRoles may end up different from what the event held. I still need to read updateEventMembers and the selector's constructor to confirm that each one seeds the selection from the event by itself.

The fix I prefer is to drop the redundant selectFromExistingEvent calls in both branches and keep one path that seeds the selection. I could instead make selectFromExistingEvent idempotent, for example by clearing the selection before re-adding. That would hide the duplication but keep two writers racing on the same state, so removing the duplicate is simpler and more predictable. Creating a new event, where we call refreshTeamAndSelectAllMembers, is not affected.

Edge cases: a member who shows up both in a role and in the explicit users set should still count once. An event with no team goes through the first branch, so I need to check that the selector constructor alone restores its users there.

The test should sign in, set up a team where I and one other member are coaches and a third is a player, and add an event with teamRoles coaches and players and those three user ids. It opens the event, presses Edit, renames the title, and reads the numeric count next to each role label, waiting until the PLAYERS count is present. It should find "2" for COACHES and "1" for PLAYERS. It then presses Save, waits for "Notify all invitees of this change", presses Save again, and checks that the stored event has the same user ids and the roles coaches and players.